The upload code in PhotoUploadActivity casts a freshly constructed DefaultHttpClient to HttpClient before calling execute on it. The cast is noise, and it keeps an import alive only for that purpose. The call should be plain and readable, with the upload behaving exactly as it does now.

Today the upload wraps `new DefaultHttpClient()` in a `(HttpClient)` cast and then calls `execute(httpRequest)`. DefaultHttpClient probably already exposes `execute` through its superclass and the HttpClient interface, so the cast adds nothing. It is most likely left over from earlier code. Apart from that cast, the `org.apache.http.client.HttpClient` import is probably unused in this file, so it should go too. I still need to check that nothing else in the file uses that type. If something does, the import stays.

I could instead declare an `HttpClient` local and assign the client to it, which would also let me shut down its connection manager afterwards. That is a behavioural change, though, and here I only want a cleanup. So I call execute directly on the new instance. The catch of HttpHostConnectException and the handling after it stay as they are, and the resulting `httpResponse` is the same. There is no new behaviour for a test to check. Compiling is enough, plus a quick upload to confirm nothing moved.